When a player opens their submitted International Player Registration, the screen never shows the mobile number they entered on the application. The header shows the registered player's own number, but the Communication Details section leaves out the application's contact mobile. Players need to check exactly what they submitted, and that number may differ from their account number. The detail screen should show the application's own mobile number, readable rather than as stored ciphertext, next to its other communication details.

Today ProfileResponseHandler takes the profile response and decrypts each communication detail field with AppUtils.decryptText and playerProfileViewModel.token: city, profile description and address line. It then pushes each value into an observable on the view model and falls back to the placeholder text when a value is empty. The communication detail's mobile number goes through neither step. It is never decrypted and never stored in the view model, so the view has nothing to show.

I'll follow the existing pattern for this field. First I decrypt getMobileNumber alongside the other communication fields, inside the same block that only runs when there is a communication detail. Then I set it into a new contactMobile observable on PlayerProfileViewModel, using the same empty-check and fallback text as addressLine. I'm not reusing the view model's existing mobile field. The header already shows the registered player's own number, and the two must stay separate.

The binding has no slot for the new value, so the page listener's visible-state case has to set the text_contact_mobile view from presenter.contactMobile. If the order of that assignment against the response handler matters, I should check it. A test should save an application with a mobile number that differs from the registered one. It should then check that the detail screen shows both numbers: the registered one in the header, and the application's number in Communication Details beside the expenses figure.